Starting a search with no filter does not work properly today. The search screen always has to supply a full filter, and the sets and features loaded for One Piece only delay the search; their values are never used. I want a search started without a filter to get a sensible default built from the settings. That means every database for the selected country, with the requested database switched on. For One Piece it also means every selector filled, plus the loaded sets and features. This matters because opening search with nothing chosen, or resetting the filter, should return the full card list for the current game.

Right now `SearchPresenter.searchAndFilterCards` takes a non-null `FilterSearch`. It combines settings, sets and features, but throws away the second and third values. It then calls `getCacheSerie` with whatever filter the view passed in, so no default filter is built on this path. The logic that builds one already exists in `CardController.SearchWithSettings`. It starts from `FilterCountryEnum.allDatabasesSelector`, switches on the entry whose database matches `databaseId`, and sets `FilterCollectionEnum.ALL`. For One Piece it fills every selector and the sets and features. For Pokémon it adds only the full type list. Nothing reaches it from the presenter, though.

That nested helper, and the ones beside it, is written against an older shape of things. It takes a `CardController` and calls `getCacheSerieSuspend`, `updateCollectionSuspend`, `searchCardsWithFilterSuspend`, `loadCacheSerieSuspend` and `replaceCardInStateStatic`. It also uses old `FilterSearch` field names: `collections`, `libs`, `keywords1`, `enableCategories` and so on, with `enabled` on the database selector. The presenter now holds the search operations under their plain names. `FilterSearch` now uses `databasesSelector`, `categoriesSelector`, `sets`, `features`, `triggerEnum` and `withCost`/`withPower`/`withCounter`/`withLife`, and selectors use `isSelected`. I could copy the default-building logic into the presenter. I would rather keep one copy, so I am pointing these helpers at `SearchPresenter` and bringing the field names up to date. The helpers stay as they are otherwise: `SearchWithSettings`, `CollectionPairHandler`, `FilterSearchCollector`, `SearchByQueryCollector`, `CardToStateFlow` and `CardToStateEmitter`.

The triple type has to match what the presenter actually combines. Sets arrive as `Map<String, List<String>>` and features as `List<String>`, not as the old selector maps and lists. `CollectionPairHandler` now returns `Flow<UiState<*>>`, because that is what `updateCollection` on the presenter returns. The query becomes a non-null `String`, since the presenter always has one. I am also updating the KDoc to the new names: sets, features and `isSelected`. I am shortening the comment about the query being passed twice.

In the presenter, `searchAndFilterCards` accepts a nullable filter. Inside `flatMapLatest` it opens a `flow` and runs `SearchWithSettings(this@SearchPresenter, query, include, filter, ...)` against the whole triple. The third `loadIntent` element is the database id. An empty string should mean no database, so I map it with `ifEmpty { null }`. `SearchView.loadIntent` must then carry `FilterSearch?`, and whatever implements it needs a look so it passes null when there is no filter. Any other callers of the removed `CardController` methods also need a check.

Edge cases: a database id that matches nothing leaves every entry unchanged. For One Piece, sets and features arriving late still restart the search through `flatMapLatest`. Outside One Piece, `sets` and `features` are just the empty map and empty list, and the non-Pokémon, non-One-Piece path keeps only the base filter. `emitAll` suspends until the presenter's flow completes, so each inner flow forwards all of its results. `CardToStateEmitter` keeps merging every card into the same captured `searchData` and does not chain replacements. I also need to confirm that `replaceCardInState` still returns `SearchData`, because `CardToStateFlow` stays typed as `Flow<SearchData>`.

A test should pin down three things. A search with an empty query and the default filter returns every card, and narrowing by a rarity, colour, type, feature or cost/life range then resetting gives them all back. At screen level, opening search with no filter, choosing a rarity through the filter sheet, and resetting should show the full list again. The selected database from the intent should be the only one whose `isSelected` is turned on in the default filter.